The codebase uses several one-argument callback types that do the same job: O2.l_2 with method b, functions.Function1, and app.functions.Function1 with method apply. Kotlin code cannot hand its lambdas straight to these Java APIs. Callbacks should all use Kotlin's standard Function1, so Kotlin and Java pass functions to each other directly.

In PlayerBottomSheet, the artwork load calls PlaybackFunction.h with a lambda cast to O2.l_2. That lambda sets the w1.f_2 builder's target to the full sheet's first child ImageView. PlaybackFunction then casts its argument to l_2 and calls b on the builder. JalvaroPlaybackService has to cast the shuffle factory to functions.Function1 and build an O2.l_2 by hand. Those are two different types for the same idea. Switching this cast to kotlin.jvm.functions.Function1 only compiles if the callee moves with it. PlaybackFunction's default branch has to cast to Function1 and call invoke. The other implementers also move: PlaybackFactory and BundleSetter rename b or apply to invoke. UiUtils.applyInsets and LyricsParser.setupView change their parameter type, and every import of functions.Function1 is repointed.

I keep a raw Function1 cast here rather than a generic one, to match the surrounding code. A leftover l_2 or the old functions.Function1 anywhere would mean a ClassCastException at runtime, so all remaining uses still need a grep. CoverArtTest should check that a Function1 passed to h still sets the target ImageView and that the artwork loads.